The message classes that read and write through CodedInputByteBufferNano and CodedOutputByteBufferNano don't declare that their readFields, mergeFrom and writeTo methods can fail with an IOException. Malformed input or a failed write has no checked path to callers. The signatures should say so, consistently across every message class.

In PairContainer, readFields loops on input.readTag() and dispatches on the tag, mergeFrom just returns readFields(input), and writeTo calls output.writeMessage(1, envelope) when envelope is non-null. None of the three has a throws clause. The buffer reads and writes they call can probably fail with an IOException, for example on truncated data. If those buffer methods declare the exception, these bodies can't compile without either declaring or catching it. I'll add throws java.io.IOException to all three and leave the bodies unchanged. I won't wrap the calls in try/catch and rethrow unchecked, because that would hide parse failures from callers.

The same edit is needed in every generated-style message: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7, and others. writeTo and mergeFrom override MessageNano methods, so MessageNano's own declarations probably have to allow the exception too. That base class still needs a look, along with any callers that now must handle or propagate IOException. A test should show that truncated input makes readFields throw IOException, and that valid input still round-trips.